The special-line/same-city fragment on the consigner home screen recognises its mode through a bare number and a hard-coded argument key string. The comments say 1 means company (special line) and 2 means driver (same city), and the key is typed out by hand. Whatever sends those arguments has to repeat the same literals, so a typo or a renumbering on either side would quietly put the screen in the wrong mode. Both sides should agree on one shared definition of the mode values and the key. Every mode check should read by name, and behaviour should not change.

Right now `HomeSpecialAndCityFragment` keeps a `companyType` int that starts at 1. `initArguments` overwrites it from the bundle with `arguments.getInt("companyType")`. The rest of the class then branches on `companyType == 1` in several places. `initLocView` and the `notifyLocViewRefresh` event handler use it to pick the current city or the current area for the start-place field. `initArguments` uses it for the search-bar visibility. `refreshViewPager` uses it to build special-line list fragments in the special branch and something else in the other. The search validation uses it to require a destination only in special-line mode. None of these checks says what 1 means except through a trailing comment.

The root issue is that the meaning of the mode and the bundle key live only as literals. `HomeFragment` is probably the one that builds this fragment's arguments, so it has to write the same "companyType" string and the same 1 or 2 values. Nothing ties the two sides together, and renaming the key on one side would compile fine while the fragment falls back to whatever `getInt` returns for a missing key.

I'll take the key and the special-line value from `HomeFragment`, as `HomeFragment.COMPANY_TYPE` and `HomeFragment.TYPE_SPECIAL`, instead of defining private constants here. A private copy in this fragment would still be a second definition that could drift from the sender's. Putting them on the class that sends the arguments gives one source for both writer and reader, so I'll add the import for `HomeFragment`. I still need to confirm that `HomeFragment` declares these with the values the code relies on today: 1 for special line and the exact string "companyType". I also want `HomeFragment` itself to put the argument under that constant, or the point is lost. If other screens start this fragment with the literal key, they should switch to the constant too. Other pages are making the same kind of cleanup, for example replacing a raw request code and extra key with constants on `MultiPicActivityAbs`. So matching that pattern here is consistent.

Behaviour has to stay exactly the same. The field's default stays special line, only written by name. When the bundle lacks the key, `getInt` yields 0, and 0 is not equal to the special value, so the screen takes the non-special path as it does now. I'm not changing that. Every check compares only against the special value, and anything else counts as the same-city branch. So I only need the special-line constant in this file, and the existing comments stay as they are. The search-bar visibility is GONE in both branches today; I'm leaving that logic alone and only renaming the comparison.

Nothing else in this class needs to move. The other argument key, "rootContainer", and the `CATEGORY_DATA` and `PRICE_TYPE` constants are separate concerns, and I'm not touching them here.

A test should pin the mapping. Starting the fragment with arguments built from `HomeFragment.COMPANY_TYPE` set to `HomeFragment.TYPE_SPECIAL` should fill the start place from "USER_CURRENT_CITY". It should build `HomeSpecialListFragment` pages and warn "请输入到达地" when only a start place is given. Any other value should switch to "USER_CURRENT_AREA" and skip the destination warning. A bundle without the key should behave as the non-special mode, the same as now.